The screen the app shows when it finds it has been modified has no test coverage. Nothing checks that it shows its "This app was modified" message, that tapping its subtitle opens the app's Play Store details page, that pressing back ends the app instead of going to another screen, or that it ends the app by itself after about five seconds. Because this screen's job is to stop the app, a regression could leave users in a broken app or send them to the wrong place. I want tests that lock in all four behaviours.

TamperUpdateTest already drives MainActivity with a FakeAppUpdateManager and uses Robolectric helpers such as idle(), shadowOf and the AppRun helpers for reading on-screen text and tapping views by id name. TamperActivity itself has no test. I want one Robolectric test that builds it the way the host would start it from its manifest entry, then checks the text, the store link, the back behaviour and the timer. I am only adding tests. I am not changing the activity.

The hard part is that the screen ends the app by exiting the process. A real exit in a unit test would kill the test JVM. I could refactor the activity to take an injectable exit hook, but that changes production code only to suit a test. Mocking statics would need another dependency. I will install a small SecurityManager instead. Its checkExit records the status code and throws, and its checkPermission overrides allow everything else. The test clears it in a finally block so no other test runs with it. SecurityManager is deprecated, and newer JDKs refuse setSecurityManager unless the test JVM allows it. The Gradle test options still need a look to confirm that this works there.

For the store link, I will read the next started activity after tapping subtitleView. I will assert ACTION_VIEW and a data string built from the Play details URL plus activity.packageName, not a hard-coded id. For back, I will call onBackPressedDispatcher.onBackPressed() and assert three things: exactly one exit with code 0, the activity is finishing, and no further activity was started. The exception thrown from checkExit runs inside the activity's callbacks. I need to check that finish happens before the exit call, or that the exception does not escape in a way that stops the test, or these assertions will fail for the wrong reason.

For the timer, I will build a second instance and advance the main looper by 4 seconds, then check that nothing has exited yet. Then I will advance it by 2 more seconds and expect the codes to read 0, 0 and the second activity to be finishing. The split around the five-second mark shows the timer does not fire early. I need imports for Intent, TamperActivity, Permission, TimeUnit, Robolectric and assertNull.